When an FFMPEG file-process action is restored from saved state, for example after an activity is recreated, it loses its completion dialog id and keeps whatever id it already had. The restored action should come back with the same completion dialog id it had when saved, so the correct dialog appears when it finishes.

saveInstance already writes the completion dialog id under the key "FileProcessAction_m_CompletionDialogId", next to the running, completed, audio and preview flags. restoreInstance reads those flags back but skips the dialog id, and a comment in saveInstance even records that gap. So after recreation the action keeps the id it was constructed with, which can differ from the saved one. That means the wrong dialog, or none, may show on completion. The fix is to read the int back in restoreInstance and assign it to m_CompletionDialogId directly, the same way m_bIsCompleted and m_bIsForPreview are assigned. Then the now-wrong comment goes.

One edge case is a bundle saved without the key. getInt then returns 0, which probably isn't a valid dialog id. I may need to check whether older saved states can reach this path, and if so whether to default to the current id instead.

A test should save an action with a non-default completion dialog id and restore it into a fresh instance. It should then assert that getCompletionDialogId matches the saved id, and that the other restored flags are unchanged.